The locale resource bundles get their fonts from a class in com.amazon.ebook.framework.font named just "h", which tells a reader nothing. The fonts should come from a clearly named font provider in every affected bundle, with the same font values, so the code is easier to read and maintain.

The French UITextLineItemResources bundle imports com.amazon.ebook.framework.font.h. It calls h.getInstance().getFont(279) for "title.font" and h.getInstance().getFontWithFlags(19,true,false) for "description.font". The German, Portuguese, Italian, en_GB and cs_CZ line-item bundles use the same pattern, as do the AbstractDeviceSettingWidgetResources and SearchEntryPageResources bundles. The class name "h" is unclear, and the font singleton is being renamed to FontProvider across the project. I could add a wrapper class that delegates to h, but that leaves two names for one thing. Renaming the class and its references everywhere is cleaner.

In this file I only change the import and the two call sites. The font IDs and flag arguments stay exactly the same. The other keys, including "no.title.replacement" and "cursor.height", are untouched. Some bundles, such as the German line-item one, use the fully qualified name, so those need the same edit. I should search the whole project for any remaining reference to the old class so nothing fails to compile. A test should load each locale bundle and check that "title.font" and "description.font" return the same fonts as before.